Tapping a feed row's comment button can open the comments of the wrong activity. The row's position in the whole feed is used directly as this section's item index. The button should open the comments of the row the user tapped, the same way that row's like and share buttons find their item.

Case 16 of this click handler casts the argument to an ActivityViewHolder and takes getAdapterPosition(). If that is not negative, it passes adapter.getItem(position).id to openComments. getAdapterPosition gives the row's place in the whole feed. The item list, though, is indexed by this section's own positions. So whenever the feed holds anything besides this adapter's items, or the section's rows are offset, the lookup reaches the wrong activity or none at all. The like and share buttons already translate the position with toSourcePosition. I'll do the same here rather than invent a different mapping, so all three buttons agree on which item a row is.

I'll also switch to getBindingAdapterPosition, which is relative to the adapter that bound the holder. I keep the negative-position guard for rows that are being removed or are not yet laid out. A test should sign in, open the feed tab, press the first row's comment button, and check two things: that CommentFeedActivity starts, and that its activity_id is the first row's activity, which the test data makes 3.